Robolectric tests that open the room map fail. osmdroid's MapView updates its zoom buttons on every zoom change, and under Robolectric the ZoomButtonsController has no zoom controls to update, so the screen errors out before any assertion runs. Every test built on the shared test harness should be able to show and zoom the room map without crashing, so that map-related screens can be tested at all.

AppHarness is the abstract base that every Robolectric test in this suite extends. It runs with RobolectricTestRunner, tracks running AsyncTasks, and keeps a static server reference. Right now it uses Robolectric's stock shadow for ZoomButtonsController. That shadow builds no zoom controls, so when MapView enables or disables zoom in and zoom out after a zoom change, the call fails. Turning off zoom in every map test would be fragile. Guarding in MapView is not possible because it is library code. The clean fix is a custom shadow, registered once on the harness.

I will declare a static nested class annotated @Implements(ZoomButtonsController.class) and extending ShadowZoomButtonsController, so all other behaviour stays stock. It overrides only setZoomInEnabled and setZoomOutEnabled as empty @Implementation methods. The harness gets @Config(shadows = ...) so every subclass inherits it. The class must be public static for Robolectric to instantiate it. A subclass that declares its own @Config shadows probably merges with this one rather than replacing it, but that is worth checking. A test should open the room map, zoom in and out, and confirm nothing throws.